On the credit/bill list tab, the date filter can end up out of sync with what the user sees. The start and end dates sent with the bill list query, and checked for order when pressing commit, are kept apart from the two date text fields. So the request can use a date that differs from the one on screen. The filter should always use exactly the dates shown in the start and end date fields.

Right now the fragment keeps `startDate` and `endDate` as fields. They are set in the date picker's positive-button handler, depending on whether `dateTarget` is `dateStartText`, and cleared in the `resdeBu` reset branch. The `commitBu` check uses these fields to reject a start date later than the end date. The request builder uses them to add `start_time` and `end_time` to the map passed to `presenter.billlist`. The text views `dateStartText` and `dateEndText` are updated in the same places, but separately. Any path that changes the text without touching the fields, or the other way round, makes the filter disagree with the screen. I'd rather not look for every such path.

The simplest fix is to drop the two fields and make the text views the only record of the dates. Where a date is needed, in the commit check and when the query map is built, I read `binding.dateStartText.getText().toString()` and the same for the end field. The picker handler then just sets the text, and reset just clears it. I could instead add sync code wherever the text changes, but that keeps two copies of the same state. Reading the text directly removes that.

Edge cases stay as they are. Empty text still means no filter, because the length checks skip the map entries. The ordering check still compares the "yyyy-MM-dd" strings with `compareTo`, which works because the picker writes zero-padded dates. A test should set dates through the picker, reset, and commit, then check that the query params and the "开始日期不能晚于结束日期" toast match the visible fields.